The token-fetching performer wired into the dependency component is the generic TokenPerformer. It does not match the dedicated performer that the token method is now meant to use, so the method dispatch may not pick up the intended token-fetching behaviour. Separately, UpdateAuthCookiePerformer receives its accounts source cast to the concrete AccountsRetriever class, while the rest of the component passes the same provider as the AccountsDataProvider abstraction. The wiring should build the correct token performer and hand both performers the same abstract accounts dependency, so that the component compiles against the updated performer constructors.

Right now getTokenPerformer() builds a TokenPerformer. It gets provideAccountsRetrieverProvider cast to AccountsDataProvider, getClientTokenUseCaseProvider cast to ObtainClientTokenUseCase, and a fresh TokenResponseHelper(8). The comment above it says the token, track payload and UID performers share the accounts retriever provider. updateAuthCookiePerformer() pulls from that same provider but casts the result to com.yandex.passport.internal.core.accounts.AccountsRetriever. I think this is because its constructor used to take the concrete retriever and nobody has updated it since.

The token method performer is becoming its own GetTokenPerformer class. That class takes the same three arguments, so getTokenPerformer() only needs a new return type, a new constructor and a new import. The argument list stays as it is. I considered keeping the TokenPerformer name and changing its internals instead, but TokenPerformer is still imported here and probably still used elsewhere in the component. Overloading it would blur two different roles. UpdateAuthCookiePerformer's constructor now takes AccountsDataProvider, so I change only the cast on its first argument. The cookie request, the auth cookie DAO wrapper, the TokenResponseHelper(8) and the EnvironmentDataMapper stay the same.

Other things need a look too. The method-to-performer mapping that calls getTokenPerformer() must accept GetTokenPerformer. If it is typed as MethodPerformer, that should just work. The GetTokenPerformer class and the AccountsDataProvider parameter on UpdateAuthCookiePerformer live in other files and have to be in place for this to compile. I should also check whether the import ordering matters to any lint rule. The new import sits before TokenPerformer, not in strict alphabetical position.

For testing, I would pin down two things. First, calling the token method through the component should reach GetTokenPerformer and return the same token results as before for a known uid, including the error cases that TokenResponseHelper maps. Second, updating the auth cookie should still work when the accounts dependency is supplied as an AccountsDataProvider. That confirms the provider object satisfies the interface at runtime, and that the cast does not throw.